The user-settings accessor that returns the stored music volume is named as if it returned a generic volume scale level. That misleads anyone reading the music playback and volume code. It should carry a name that says it returns the music level, and every caller should use that name.

In UserSettings, getVolumeScaleLevel reads this.musicVolume, so it is really the music level. Several callers use it: setMusicVolume here compares the clamped volume against it and checks for zero before the audio-enabled path. A settings command scales it to a percentage out of 255. AnimMaya's playMusicTrack and playTracks pass it into TrackState. The name hides the fact that all of these read the music setting, which makes a mix-up with other volume settings easy. I am renaming the method in place to getMusicLevel instead of adding a wrapper, so there is no leftover alias.

This is a pure rename. The guard argument -562665387 and the method body stay as they are. I still need to search the project for other callers so nothing breaks at compile time. A test should confirm that the renamed getter returns the same value as before, for example 0 and 255 after setting the music volume.